The video picker screen (ChooseVideoActivity) no longer builds against the reworked upload-history record, the thumbnail loader's listener callback, or the dialog builder that the transport screens now use. Choosing local videos to upload must keep working the same way. Each chosen file must still become a queued upload record with its local path, name, size, target folder, start and update times, a waiting state and zero progress. Thumbnails must still refresh as they arrive. The no-Wi-Fi confirmation must still appear before an upload starts.

When the user confirms a selection, the activity builds an UploadHistoryInfo for each chosen file and saves it through databaseHelper.saveOrUpdateUploadHistory. It fills filePath, fileName, createDate, updateDate, fileSize, remotePath, state = 2 and progress = 0. The record class in the upload transport package now calls these localPath, name, startTime, updateTime, serverPath and status, so the old assignments no longer compile. The values keep their meaning, so I map each one across as it is: both times get the same new Date, and serverPath gets the chosen remote folder path. The 2 still means waiting, which is WAIT_STATE in the new class. I keep the plain literal here because UploadThread also writes a literal 4 for finished, though the constant would read better. fileSize is a String on the record, and I still need to check that the local value read from the file map is a String too.

The activity implements the thumbnail loader's Listener. That callback is now onThumbnailsLoaded, so I rename the override and keep its body: it posts a message with arg1 = refreshWhat so the grid redraws on the UI thread. The adapter comment that names the callback gets the same rename so it stays accurate. The no-Wi-Fi prompt is built with CustomMessageDialog.Builder, and UpLoadFragment now references it as CustomMessageDialog$Builder with an explicit import. I do the same here so both screens agree. I am not sure why it is spelled that way.

Tests should confirm that each chosen file gives a saved record with localPath, name, fileSize and serverPath filled, status 2, progress 0, and matching startTime and updateTime. They should also confirm that the thumbnail callback still posts the refresh message, and that the no-Wi-Fi prompt still shows when isPromptWithoutWifi is set.